ChannelSearchSettings is meant to be a protobuf-lite message on Tink's shaded protobuf runtime, but it does not build against that runtime. It extends GeneratedMessageLite while calling members and types under unclear short names that the library's public API does not offer, and its message-info string is empty, so even a build could not encode or decode its fields. I want a message class that compiles against the shaded runtime and can be built, serialized and parsed back with its version and params intact, so callers can exchange channel search settings reliably.

Right now the class extends GeneratedMessageLite, but everything it calls on the superclass goes through short, unclear names. The override of the dispatch method is named u, message info is built with E, the default instance is registered through K, parseFrom calls F, newBuilder calls r, and the Builder extends GeneratedMessageLite.a and calls s() and casts a field called f. Types follow the same pattern: the parser is ProtoParser, the marker interface is ProtoMessageOrBuilder, parseFrom takes protobuf.h and protobuf.p and throws protobuf.z, and the lazy parser is built with new b<...>. None of these match names in the shaded protobuf runtime's public API, so the class cannot compile against it.

The other problem is the empty info string passed when building message info. The objects array already lists the field names, including "params_", but an empty info gives the schema-driven runtime no layout to go with them. Even with every name right, serialization and parsing would not know the fields. So renaming alone is not enough: the info string needs a real encoded layout that matches the objects array and the two fields the builder sets, version and params. I will write it as an escaped string in the form the runtime expects.

For the names, I will use the runtime's own API directly and not add local wrapper types. The protected method becomes dynamicMethod with the same switch on MethodToInvoke. The calls become newMessageInfo, registerDefaultInstance, the static parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) and createBuilder. The lazy parser becomes DefaultInstanceBasedParser. In the Builder, the base class is GeneratedMessageLite.Builder, copyOnWrite() comes before each mutation, and the cast target is instance. For the parser field and the local in GET_PARSER I will use the fully qualified com.google.crypto.tink.shaded.protobuf.Parser, and both classes will implement MessageLiteOrBuilder, so the file does not depend on imports I have not checked. The parseFrom signature becomes ByteString and ExtensionRegistryLite, and it throws InvalidProtocolBufferException. Callers that caught some other exception type probably need a look.

The structure should stay the same. The double-checked locking around the volatile PARSER stays, and so do the static block that registers the default instance before assigning DEFAULT_INSTANCE, the private constructors, and the chaining setVersion and setParams on the builder. The private setters on the message are left as they are. The risky part is the info string. If its field numbers or types disagree with the entries in objects, the failure comes at runtime on the first serialize or parse, not at compile time, so I have to check it carefully against the objects array.

Other code has to move with this. setParams takes a ChannelSearchParams, and because params is a message field, that type must itself be a proper GeneratedMessageLite on the same shaded runtime. It needs its own dynamicMethod, a registered default instance and a parser. If it were not, the runtime could not handle field 2. Any other generated-style classes in the project that use the same unclear names will probably need the same treatment, which I still need to check.

A test should build a message with newBuilder, setVersion with a non-default value, and setParams with a params instance, then serialize it to a ByteString. Passing that to parseFrom with an empty ExtensionRegistryLite should give back an equal message with the same version and a present params. A second case should parse an empty ByteString and get the default instance values, and a third should check that malformed bytes raise InvalidProtocolBufferException.